The login screen tests press controls as no user would. They set the remember-password checkbox directly and reach the register and forgot-password links through view ids. Because of that, a label that is wrong, hidden or not clickable still passes. The tests should press the words a user actually sees ("记住密码", "注册账号", "忘记密码") and then confirm the checkbox really becomes ticked.

Today the login test calls setChecked(true) on the CheckBox found under R.id.tv_username, so the remember-password label is never pressed. The shared tap(screen, id) helper only calls performClick on a view found by id, after idling the main looper. None of this checks that a visible word leads anywhere. The id names are also confusing: tv_username is the checkbox and ll_menu is the account field, so tapping by id says little about what the screen shows.

I'll tap by the shown word through a tap(screen, word) helper. It finds the text in the decor view, scrolls it into view, and sends a finger tap. The remember-password step then asserts isChecked() instead of forcing the state. This catches a label that doesn't toggle its box. The id-based typing into the fields stays as it is. The other screen tests move to words the same way.